The prop detail screen's pull-to-refresh list field doesn't match what its helper tasks expect. The refresh and load-more tasks reach `activity.listView`, and they call an unclear one-letter method to stop the spinner. The code should use one consistent field name and readable calls so the screen builds and the spinner stops after each load.

Right now New_MyPropDetail_Activity holds its PullToRefreshListView, injected from R.id.ListView_PropDE, in a field named listviewDE. onCreate attaches a PropDetailRefreshListener to it. The helper tasks, RefreshPropDetailTask and LoadMorePropDetailTask, refer to activity.listView and end each load with listView.j(). That name doesn't say what it does, and it doesn't line up with this activity's field. I'll rename the field to listView so it matches the other detail and record screens. In the same pass the tasks will call onRefreshComplete(), the listener will implement OnRefreshListener, and the handlers for the other list type will use stopRefresh() and stopLoadMore().

Renaming the field is simpler than keeping listviewDE and rewriting every reference in the task classes. The other activities already expose listView, so shared code reads the same everywhere. The rename isn't finished until every reference to listviewDE is found, including any I haven't listed here, so that still needs a project-wide search. The one behaviour to check is that a pull down and a pull up each end with the spinner hidden after onPostExecute runs.